The generated view-binding classes reach lookup helpers through several different packages: `binding.ViewFinder`, `viewbinding.ViewFinder`, and matching debouncing listener classes. The build should rely on one helper library. Move all binding classes onto Butter Knife's internal helpers so lookups behave the same everywhere.

This holder binding takes the year-of-birth TextView via `ViewFinder.findRequiredView(source, R.id.tv_year_of_birth, ..., TextView.class)`, imported from `binding`. Other bindings import the same helper from `viewbinding` or call it fully qualified, so the helper source is scattered. I will import `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same id, description string and class argument. Only the owning class changes, and the field message stays the same.

One point needs checking. Here `findRequiredView` gets a class argument, while the Utils calls in the other bindings pass one only to `findRequiredViewAsType` and `castView`. I need to confirm that a four-argument `Utils.findRequiredView` exists, or else switch to `findRequiredViewAsType`. Some sibling adapters currently use the non-required `findView`/`findViewAsType` and will move to the required variants, so those views must exist in their layouts. Listener classes move to `DebouncingOnClickListener`. A test should bind each holder against its layout and assert that the fields are non-null and of the right type.